Every fragment that sets the toolbar title casts its host to AppCompatActivity before looking up R.id.toolbar. The only thing these fragments actually need is a host whose layout contains that toolbar. The cast couples each fragment to one activity base class and can fail for any other host. It also adds clutter. The fragments should work with any hosting activity that provides the toolbar view.

In SettingsFragment, setToolbarTitle casts getActivity() to AppCompatActivity only so it can call findViewById(R.id.toolbar). The cast adds nothing, because findViewById is available on the plain activity that getActivity() returns, and the result is cast to Toolbar either way. The same pattern appears in the other fragments' setToolbarTitle methods, in HomeFragment's initializeTransparentToolbar, and in PrayerFragment's lookups of both tb_custom and toolbar. I'm removing the cast everywhere rather than hoisting a helper into BetterFragment. The call then becomes a one-liner, and a shared helper would still have to handle PrayerFragment's two IDs. After that the AppCompatActivity import is unused in each file and goes. The comments stating that the host must be an AppCompatActivity also need rewording, so they only require R.id.toolbar in the layout.

In SettingsFragment, initializeLocation already stores the application in app but then casts getActivity().getApplication() again for getCities and getPrayerLocation, so I'll use app. Behaviour is unchanged for AppCompatActivity hosts: a host without the toolbar still gives null and fails on setTitle, just as before. A test should host a fragment in an activity that has R.id.toolbar and check that the title is set.